On the replay-video list screen, a failed network request does nothing. The pull-to-refresh spinner never stops, the user gets no message, and the page counter can end up wrong after a failed "load more". Also, after a refresh starts, the list still shows stale rows while the old data has already been cleared. Failures should be visible and recoverable.

In the refresh handler, I reset pageIndex to 1 and clear dataList before calling getShiPinList. The adapter is never told about the clear, so the RecyclerView keeps drawing rows that are no longer backed by data. That can show stale content or even crash on an out-of-bounds bind. The fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained removal notification is not worth it when the whole list is being replaced.

The callback's onFailure is empty, so refreshLayout's spinner hangs and the user learns nothing. I want onFailure to do three things. It finishes the refresh. It shows the same toast the "fail" state already uses. It decrements pageIndex when it is above 1, since the load-more path probably advanced it before requesting. That way a retry asks for the same page again rather than skipping one. A test should check that after a failed load-more, the next request uses the previous page index and the refresh indicator stops.